The presenter and view-holder classes take their view lifecycle as a type imported under the opaque name `t_2` from androidx.lifecycle. That name tells nobody what to pass. They should take the standard AndroidX `Lifecycle` type directly, so the constructors read clearly and match what callers actually supply.

Right now DraveLinPresenter imports `androidx.lifecycle.t_2` and declares its `viewLifecycle` constructor parameter with that type. It then forwards the value unchanged to the `ViewEventPresenter` base constructor. The name `t_2` is unclear, and the parameter is plainly meant to be the view's lifecycle, so the natural type is `androidx.lifecycle.Lifecycle`. The fix is to change the import and the parameter type. The class body and the `binding` parameter stay as they are.

The same unclear import appears across many presenters: SoldaTroView, BraraFenViewBinder, RallaLioViewBinder, NoCardViewHolder, CardListView, AddCardDetailsView and others. I am changing them all in one pass rather than adding a per-file alias, so the constructors agree with each other and with `ViewEventPresenter`. The base class probably also has to accept `Lifecycle`, and call sites that build these presenters still need a check. The other odd imports such as `J3.b_2` are a separate matter. A compile of the affected modules plus an existing presenter test constructed with a real `Lifecycle` should confirm that nothing else broke.